The minigame tests for stages 2, 3 and 6 do not really play their games. Minigame 2 just presses right and fire on a fixed pattern. Minigame 3 just presses fire. Minigame 6 wiggles left and right, and for its ring stage it only presses fire. None of these input patterns follows the game state, so a pass or fail says little about whether the minigame can be won properly. I want each of these tests to read the live game state and answer it the way a player would. Then reaching the grade means the game logic really works.

Right now `playsToItsGrade` takes a start-key source and a per-tick key source for each minigame. For 2, 3 and 6 the per-tick sources are blind. Minigame 2 gets the keys RIGHT then FIRE. Minigame 3 gets FIRE. Minigame 6 presses FIRE while `minigameId` is 3 and otherwise presses RIGHT then LEFT. Whatever grade these reach comes from luck or from the game forgiving random input. The tests don't pin down that a correct sequence of play leads to a good result.

For minigame 2 I will write a closure that does nothing unless `pickCount` is 2 and `hitX` equals `hitY`, which I take to mean the strip is at rest and ready for input. At that point it checks whether the strip entry under the marker, `hitRecord[hitCount22]`, matches the answer now due, `answerRow[placedCount]`. If it matches it presses FIRE, and otherwise it presses RIGHT to turn the strip. The guard matters. Pressing while the strip is still moving would probably skip past the target or count as a wrong pick.

Minigame 3 can't be driven by plain taps. The ring is placed by holding 5 and letting go at the right wheel angle, which is timing-sensitive. That logic goes into a shared `RING` key source next to `COLLECT` in the play helper, and minigame 3 uses it directly. Minigame 6 also opens with a ring stage, and it calls `RING.send()` while `minigameId` is 3 rather than repeating the logic. `RING` itself already returns unless `minigameId` is 3 and `waveState` is 2.

For the oven part of minigame 6, `barSegments` holds pairs of lane and slot count, with lane -1 marking a gap. The current slot is `elapsedTime * pixelScale / screenHeight`. I walk the pairs, adding up slot counts until the running end passes the slot, and take that segment's lane. I skip a gap segment and keep walking, so during a gap I aim at the next real lane early. If `barSegments` is null the closure returns. It presses at most one step toward the target per tick, LEFT or RIGHT depending on the side of `avatarOffset`, so it won't overshoot. If the slot runs past the end of the track, the lane stays -1 and nothing is pressed. What the tests should pin down is that each minigame reaches its grade only under this state-aware play.